After a user logs out from the settings screen, the next app start skips the login screen and opens as if the user were still signed in. The server has already ended that session, so the user lands in a broken logged-in state. Logging out should leave the app logged out across restarts. While fixing this, the account tests should also check two things they miss today. Tapping WeChat from the personal info screen, not only from login, must show the same "WeChat not installed" reminder. The terms screen must display the terms text the server returns, not just its title.

In the settings logout callback, `SettingActivity` clears the WeChat-login flag and the password and unbinds the push alias. It leaves the stored token alone. The logout test already confirms that the password is empty, the alias is unbound, and the server no longer accepts the token. So the server side is closed while the device still holds a token. The start-up path probably checks for a token to decide whether to show login, which would explain why a restart goes straight in. The simplest fix is to set the stored token to empty in the same success branch, next to the other clears, and before `setResult` and `finish`. I considered having start-up validate the token against the server, but that adds a network round trip to every launch. The session has already been ended deliberately, so the local state should simply match.

The logout test gets one more assertion: after the existing checks, `AppHost.startToLogin()` must return a `LoginActivity`. That pins the restart behaviour rather than just the stored field. If some other preference also controls auto-login, this assertion will catch it.

The WeChat reminder test only covers the login screen. The bind entry on the personal screen, `wechart_rel`, takes a separate path and could regress without anyone noticing. I'll register a fresh user and first check the reminder on login. Then I log in, open the "my" tab, and wait until the profile shows the mobile number, so the personal screen has data. Then I open the personal screen, tap the bind row, and assert the same reminder. The first toast needs to be cleared with `ShadowToast.reset()` before the second check. Otherwise the second assertion could pass on the stale toast from the login screen.

For terms, the test waits for the title but never checks the body. I'll compare the WebView's last `loadDataWithBaseURL` data against the `value` field from `getServiceTerms`. That needs the `WebView` import. Separately, the register and reset tests use `AppHost.waitFor("debounce", () -> true)` as a pause between clicks. The condition is true at once, so that probably relies on a side effect of `waitFor`. I'll replace it with `idle()`, which I take to be a helper that drains the main looper. That states the intent directly, though I still need to check that it clears the click debounce the same way.